The Ifc4x3 element-type copy code forces the results of getHasPropertySets() and getRepresentationMaps() through unchecked casts to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. This produces compiler warnings and hides real type mismatches. The copying should be type-checked by the compiler, with no casts.

Right now, when one of these type objects is built from another instance, every field is copied from the source's getters. The two collection fields are the exception: they are assigned through a generic cast. Because of erasure, that cast only checks at runtime that the object is a SET or LIST. The element type is never verified, which is why the compiler flags it as unchecked. Other classes repeat the same pattern, and a comment in one of them admits the cast just assumes every element is Ifc4x3. The fix I want is for the getters to declare the precise Ifc4x3 collection types. Then plain assignment compiles everywhere and a wrong element type becomes a compile error instead of heap pollution.

This probably means the getter declarations on the Ifc4x3 interfaces need a look, so that their return types match the fields exactly. Adding @SuppressWarnings would only silence the problem. Runtime behaviour stays the same: whatever collection the getter returns, fresh copy or not, is stored as before. A test should copy an instance and check three things. HasPropertySets and RepresentationMaps should hold the same elements as the source. They should not be the same collection object wherever the getter copies. The build should also report no unchecked-cast warnings for these classes.